TemplateDialog keeps a field named dialog that only ever points back at the dialog itself. It was kept so listener classes could close the dialog via owner.dialog. The listeners now receive the dialog directly, so this self-reference is redundant and confusing: it looks like a separate dialog object. Please remove it and have the dialog use its own methods directly. Showing the dialog and wiring its three buttons must work exactly as before.

Right now the constructor casts the context to Zeichenflaeche and stores it in drawingArea. It also sets dialog = this, with a comment saying the inner classes need it. In onCreate the camera, new-sheet and template buttons are looked up through dialog.findViewById. Each button then gets a listener built with this: TemplateCameraListener, NewSheetListener and TemplateTaskListener. Because the listeners already hold the TemplateDialog instance, and dialog is always identical to this, the field adds nothing. Its Javadoc even describes an access path, owner.dialog, that probably nothing should use any more.

I'll delete the field and its assignment and call findViewById on the dialog itself. The only part of the old Javadoc still worth keeping is that the context must be a Zeichenflaeche, so I'll move that note onto drawingArea, where the cast happens. I could instead keep the field and mark it deprecated, but a field that points only at its own object has no value, so removing it is simpler.

Other code still has to change. The field was package-private, so the three listener classes, or anything else in the package, may still read owner.dialog or dialog.dismiss(). Those uses need to call dismiss() or findViewById on the TemplateDialog they were given; otherwise the build breaks. A check should confirm that each of the three buttons is found after setContentView and that each listener still dismisses the dialog before starting its next step.